The profile screen code is hard to read because of misleading and misspelled names. The state-update helper is called updataUserState. loadUserInfo names its parameters (uid, profileId) even though the request takes the viewed user first and the viewer second, so calls look reversed from what they mean. The same kinds of slips exist in the other activities, adapters and the IM core. The names should be corrected and made consistent so that readers stop misreading argument order. Behaviour must stay exactly as it is.

In UserProfileActivity, loadUserInfo declares its parameters as (uid, profileId) and passes them straight to UserInformationreq. The comment at the call site says the order is (viewed user, viewer). The parameter names only line up with that because this screen happens to call it as loadUserInfo(uid, profileId). MyProfileActivity has the same method and calls it with (profileId, uid), so its parameter names read backwards, and a comment there has to explain the mismatch. The follow toggle calls updataUserState, a misspelling that also appears in IMCore.

I'll rename loadUserInfo's parameters to authorId and userId. That is what updataUserState already uses for UserStateReq, and it describes the role of each argument instead of where the value came from. I'll also rename updataUserState to updateUserState in both files. Neither method is public, so every caller sits in the same class. Along the way I'll fix the other confusing names in the same pass: btn_follow to btn_edit in MyProfileActivity (it opens the edit screen), mpost and iv_colllect and ChangeState in PostDetailActivity, and ps and list1 in MediaBarAdapter. The comments get trimmed where the names now speak for themselves.

Nothing should change at runtime. Argument values and their order into UserInformationreq and UserStateReq stay the same, and no resource ids change; btn_updata stays as it is. The main risk is a missed call site, and the compiler will catch that. A check that the info and follow requests still carry the viewed user first and the viewer second would confirm the renames moved nothing.